The sign-up confirmation dialog in the education detail screen is held in a field called `dialog3`. The name says nothing about its purpose, which makes the join flow harder to read and maintain. Give the field a name that describes its role as the join confirmation. Behaviour should stay exactly as it is: same text, same buttons, same reuse on later clicks.

The activity keeps one `ConfirmDialog` field, `dialog3`. It is null until the first join click for a logged-in user (`getLoginStatus() == 2`). On that click `showJoinDialog` builds the dialog with "确定要报名吗？", "取消" and "确定", wires the listener and shows it. Later clicks just call `show()` on the same instance. The numeric suffix suggests there were once other dialogs. It tells a reader nothing about what this one does. I'm renaming it to `joinConfirmDialog` to match `showJoinDialog`.

This is a pure rename inside the class. The field is private, so nothing outside the file refers to it. I only need to update the declaration, the null check and `show()` in the click handler, and every use in `showJoinDialog` and its listener. One oddity: `onNoClick` calls `presenter.signUp(eduId)`, while `onYesClick` only dismisses. How ConfirmDialog maps its buttons to these callbacks is unclear and still needs a look, but I'm deliberately leaving that wiring as it is here. A test only needs to confirm that the first click creates and shows the dialog and a second click reuses it.